The image-loading code checks whether an ImageIcon finished loading by comparing its load status to a bare number, 8. That is hard to read and easy to get wrong. It should say plainly that it means "loading completed", so maintainers can trust the check without looking up what 8 stands for.

In the image lookup, the code first tries a classpath resource for tmpImagePath. When none exists, it builds an ImageIcon from the user.dir path and uses its image only if getImageLoadStatus() equals 8. When the resource does exist, it takes the Toolkit image, then still tries the user.dir file and prefers it under the same check. The literal 8 is the value of MediaTracker.COMPLETE, so the behaviour is correct but opaque. I am replacing both comparisons with MediaTracker.COMPLETE and importing java.awt.MediaTracker.

A status check that names the constant keeps the existing semantics exactly. Rewriting the loading flow would mean deciding anew how ERRORED or ABORTED loads are handled, and that is beyond this cleanup. Both branches must change together, or they will read inconsistently. This fits a wider cleanup elsewhere: the message-type constants now alias JOptionPane values instead of raw ints. No behaviour changes, so a test only needs to confirm that an existing file under user.dir still overrides and a missing one falls back.